The conversation list callback drives its topic adapter through one-letter methods (n, o, a, c). Readers cannot tell which call selects a row, clears the list, appends data or pauses load-more. That makes paging and error handling hard to review. The calls should state their purpose.

In ConversationListCallback, the success path goes through the results. When a title equals activity.conversation, it marks that item selected, calls topicAdapter.n(i) and stops the loop. It then appends the results to data2. On loadMore it calls o(), and after that it always calls a(data2). It increments pageNum. onErr calls only c(). From how these are used, n(i) most likely sets the selected position, o() clears, a(list) adds all, and c() pauses load-more. The other callbacks use o, a and c the same way. So I will switch to setSelectedPosition, clear, addAll and pauseMore, and I will update those callers together.

Behaviour should not change. clear() still runs before addAll on loadMore. onErr still leaves pageNum alone, so a retry asks for the same page. I still need to check that the adapter class really exposes these names with the same semantics, setSelectedPosition(int) in particular. A test should show three things. A matching title selects position i. A loadMore response replaces the rows instead of duplicating them. An error pauses load-more without advancing pageNum.